The measurement card fragments no longer compile because the shared layout bindings now expose generic view IDs instead of the old sov-prefixed names. The fragments also use observeOn without importing it. Each fragment needs to reference the current binding fields so the cards still get their drawables applied.

MeasurementCardMiddleFragment2 uses ShapeTextPairBinding. Its global layout listener applies the mirrored card drawable to binding.sovCard and the neutral drawable to binding.sovArrowBackground. It removes itself only when both calls report success. The binding class now names those views differently, probably firstShape and secondShape given how the sibling fragments are being renamed, so the old references break. I keep the logic as it is: both drawables are still applied on every pass, the tracker!! call still throws if the tracker is null, and the listener is still removed only when both succeed. I only point it at firstShape and secondShape. I also add the observeOn import from pl.zalroto.dynoroad.utils, because the extension now lives there.

I considered adding aliases in the binding instead, but the other fragments are moving to the new names, so following them keeps everything consistent. Before relying on it, I still need to check the layout XML to confirm that firstShape is the card and secondShape is the arrow background. A test should confirm that the card and arrow drawables land on the right views and that the listener detaches only once both are applied.